The data model classes, ExponentInformation among them, tag their fields with an unclear annotation, c_2 from com.a.a.a, which hides what maps each field to its JSON key. They should use Gson's standard serialized-name annotation, with every JSON key staying exactly as it is now.

Right now ExponentInformation marks its four String fields, mAddtime, mIntroduce, mItemId and mTitle, with c_2 and the keys "addtime", "introduce", "itemid" and "title". The annotation's name and package say nothing about what it does, yet these keys are what the JSON parsing relies on. Gson's SerializedName does the same job in a form any reader recognises. I'm swapping the import and changing each use to SerializedName(value = ...) with the key strings copied unchanged. The field names, the types (all still String) and the getters stay as they are.

This can't be done in one class alone. ResponseData, Sort, Company, FlashNews, MyQuoteOrder and the other models use the same annotation, so they all move together. BuyIssue has no annotated fields, and only its comment wording changes. Once no class uses c_2 any more, its package probably needs a look before removal. A test should deserialize a sample item and confirm all four fields are filled.